The dialog for editing an order item wraps every toast message literal in an explicit cast to CharSequence before passing it to ToastUtils.show. The cast adds nothing and makes these calls harder to read than ordinary Java. The same clutter appears in several other screens. I want this dialog's toast calls to read like plain, idiomatic code while showing exactly the same messages in exactly the same situations, so the code base is consistent and easier to maintain.

In EditOrderGoodDialog, several click handlers show toasts when the user hasn't picked a product attribute, hasn't picked a quantity, or tries to go above the stock limit. Each call looks like ToastUtils.show(MApplication.getAppContext(), (CharSequence) "..."). A string literal is already a CharSequence, so the cast is redundant. The only reason to keep it would be to steer overload resolution. I'm removing the cast from all of these calls and leaving the context argument, the message literals and the surrounding conditions as they are.

The one real risk is overloading in ToastUtils. It probably has a show(Context, CharSequence) variant, and possibly a resource-id variant taking an int. A String cannot bind to an int, so those cases are fine. I still need to check ToastUtils for any overload that would become more specific for a bare String, such as a String-typed or varargs variant. If one exists, dropping the cast could quietly route these calls to a different method. If there is none, behaviour is the same. This file has no Context casts, since getAppContext() probably already returns a Context, and I don't expect any import to become unused here.

The same cleanup is happening in other activities, where redundant Context casts and the android.content.Context imports that only served them are also going away. So this is a consistency pass, not a fix for one file. No new test logic is needed. The check is that the project compiles and that each toast still resolves to the same ToastUtils.show overload and shows the same message under the same conditions.